The push-notification model classes each name their nested custom serializer differently: PnNewUserInCitySealedSerializer here, SealedSerializer and PnSubscriptionRequestPolymorphicSerializer elsewhere. All of them do the same job, pairing the generated serializer with Raw's. I want one consistent name across the models so they read alike and are easier to maintain.

In PnNewUserInCity, the nested object PnNewUserInCitySealedSerializer extends BaseSerializer with PnNewUserInCity.generatedSerializer() and Raw.serializer(). The class-level @Serializable(with = ...) points at it, and the KDoc names it too. The sibling models use other names for the same pattern. Nothing about it is sealed or class-specific, because it is already nested in its owner. So the simplest consistent choice is to call every one of them Serializer. Referring to it as PnNewUserInCity.Serializer avoids repeating the class name.

The rename has to touch three places together: the object itself, the @Serializable annotation and the KDoc mention. Otherwise the annotation will not resolve. Any code outside this class that refers to PnNewUserInCity.PnNewUserInCitySealedSerializer, such as a polymorphic module registration, probably needs updating and still needs a check. The same rename applies to the other Pn models. A test should round-trip PnNewUserInCity through both its serialized form and its Raw form, to confirm the annotation still routes through BaseSerializer.